When saving stock documents, the records sorted out as "other" stocks are not the ones passed on to the BOTP push. Instead, the whole saved set is pushed, so inner-stock records can get pushed twice or along the wrong path. Only the "other" group should go through BOTP.

In two places in OrderOpUtils, the code splits the saved entities into innerStocks and otherStocks, and in at least one branch it adds all of savedataEntities to otherStocks. It then checks that otherStocks is not empty and calls toStockByBotp, but it passes savedataEntities, not otherStocks. So whenever any entity lands in otherStocks, every saved entity goes through BOTP. That includes the ones also collected in innerStocks, which the block right after handles separately. This is a plain wrong-variable bug.

The fix is to pass otherStocks in both places, the one using logger and the one using log. The emptiness guard is then consistent with the argument. Where all entities fall into otherStocks, behaviour stays the same.

A test should save a mixed batch and check two things: toStockByBotp receives only the "other" entities, and the inner entities are processed once, through the inner path only.